The monitoring service behind the lock screen misbehaves over time. Each time it is destroyed and restarted, the old background loop keeps running, so loops pile up. Database cursors are left open on every pass. When no theme package is selected, the service keeps using whatever theme package it saw earlier instead of falling back to the built-in one. Its "unlock" signal to the lock window goes out as an app-wide system broadcast, though only our own window needs it. The service should stop cleanly, free its database resources, pick the right theme, and keep that signal inside the app.

Today the worker's run method in DataService spins in a while (true) loop. onDestroy calls startService to bring the service back, but nothing tells the old thread to stop, so every restart adds another loop querying the activity manager and the database. I'll add a volatile running flag. The loop checks it, and onDestroy clears it before the restart call. It has to be volatile because the main thread writes it and the worker reads it. Since the flag belongs to the old instance, the new service's thread is unaffected. The old thread exits at its next loop check, not in the middle of an iteration, and that is acceptable.

The loop closes db but never closes cursor, and the helper that returns "true" or "false" never closes c. Both leak a cursor on each call. I'll close cursor before db.close(). In the helper, I'll close c after its loop with a null guard, since c may never be assigned on some paths. In both theme branches, the empty-SelectedThemePackageName case sets newPkg to "app.rallavio" but leaves pkg alone. A value from an earlier pass therefore survives and is used later. Resetting pkg to an empty string there fixes that.

The unlock signal is an ACTION_MAIN intent with a "some_msg" extra, sent with sendBroadcast from the worker thread and from the home-page method. Its only intended receiver is our lock window, so LocalBroadcastManager fits better than narrowing the intent with a package or permission. Sender and receiver must match, though. PatternLockSystemWindow has to register its receiver and unregister it in unlockDevice through LocalBroadcastManager too; otherwise the broadcast is never delivered and unregistering fails. While I'm in that window, the receiver's log call should tolerate a missing extra. After returning from SetPatternActivity it should also unlock, and onKeyDown should only send the user home on KEYCODE_BACK, passing other keys to the superclass. I'll use context in the thread and this in the service method.

Tests should check four things. After onDestroy, the old worker thread stops. The cursors are closed after each pass. pkg is empty when no theme is selected even after a theme was used earlier. And a local broadcast from the service unlocks the registered window.